Two WeChat shares fired right after each other, such as an image share followed by a mini-program share, do not reliably each send their own message: one can end up sent with the other's content or scene. Separately, after an image from a URL has been shared, loading that same URL again through Glide can return a bitmap that has already been recycled, which breaks any later display of it. Each share should send exactly its own message, and images shared from a URL must stay usable for the rest of the app.

WXShareUtil keeps a single `handler` property on the object. Each of `sendImageUrlToWX`, `sendMiniProgramToWX` and the bitmap-sending path reassigns it, and starts a thread that reads `handler!!` only later, after the download finishes in the two URL paths. If a second share starts before the first thread gets that far, the first thread posts its bitmap to the second call's MyHandler. That handler carries the second call's WXMediaMessage and scene, so one share's content goes out under another share's settings. Also, the URL paths pass the bitmap from `Glide...submit().get()` straight into the message, and MyHandler recycles whatever bitmap it is given. That bitmap belongs to Glide, and Glide can hand it out again for the same URL, so a later load may get back a recycled bitmap.

For the first problem I make the handler a local `val` in each function, so the thread captures its own handler and the shared field goes away. Locking around the field would only serialise calls and still leave a single slot. For the bitmap, I considered stopping MyHandler from recycling. But the caller-bitmap function documents that it recycles what it is passed, and the existing test asserts `cover.isRecycled()`. So the URL paths hand over `bitmap.copy(ARGB_8888, false)` instead, and Glide keeps its original. The cost is one short-lived extra bitmap per share. The caller-bitmap path keeps its recycling as it is.

The test fires an image share and a mini-program share back to back with the same URL. It waits for two sent requests and checks that they contain one WXImageObject and one WXMiniProgramObject, not two of the same kind. It then loads the URL through Glide again and asserts the bitmap is not recycled. That load has to run on a separate executor thread, because `submit().get()` must not block the main looper.